In the pause/resume exercise screens, resuming a paused countdown can leave an earlier timer still ticking next to the new one. The progress bar and the remaining time then jump or advance too fast. Each screen should have only one countdown running at a time, so resume continues cleanly from where it stopped.

Right now Pause_20 starts its countdown in onCreate with an anonymous CountDownTimer, and the resume handler creates another anonymous CountDownTimer from timeRemaining. No reference to either is kept, so nothing can stop them from outside. An old timer stops only when it sees isPaused or isCanceled on a later tick. The resume handler sets isCanceled back to false itself, so an old timer that has not ticked since the pause can find both flags clear and keep going. It then writes timeRemaining and updates the UI alongside the new one.

I'll keep the active timer in a countDownTimer field and assign it at both creation sites. On resume I cancel the existing one, if any, before starting the next. Putting the flag check earlier would not stop the race. An explicit cancel does. The null check covers resuming before any timer exists. Many other activities use the same pattern, so they need the same fix. A test should pin that after pause and resume, timeRemaining drops at a single timer's rate.